The ad companion's debug log uploader no longer fits the rest of the ad code. Its service base class, the API client accessor, the advertising-id lookup and the logging flag it uses have all been reworked elsewhere, so the logging service falls out of step and stops building. I want it working again against the current ad helpers, with the same behaviour as before: drain the buffered ad logs, post each one while logging is enabled, and stay sticky. It also has to cope with no advertising id being available when the user limits ad tracking.

Today AdLoggerService extends BaseIntentService. It overrides isAcceptingMessage to always return true and getStartMode to return START_STICKY. It posts each DebugInfo through AdApiProvider.instance.service() and reads the advertising id as a non-null String from AdIdentifiers.instance.get(this).advertisingId(). It checks AdCompanion.loggingEnabled both in the drain loop and before each entry. The surrounding pieces now look different. AdApiProvider is an internal object that exposes the Retrofit AdService through getAdService(). AdIdentifiers is built with getInstance(context), and its getAdvertisingId() returns null when limit-ad-tracking is on. AdLogBuffer already reads the flag through AdCompanion.getLoggingEnabled(). So the calls to AdApiProvider, AdIdentifiers and the logging flag in this service point at something that has moved.

I'll port the service rather than keep compatibility shims around the old accessors. The old names would only exist for this one caller, and AdLogBuffer has already switched to the getter. The base class becomes SingleActionIntentService. Its hooks have different names, so isAcceptingMessage becomes shouldReplace, still returning true, and getStartMode becomes getActionCode, still returning START_STICKY. I'm keeping those return values as they are. Whether "replace" here means the same thing that "accepting" did in the old base class is something I should confirm against SingleActionIntentService itself before relying on it.

The nullable advertising id is the real edge case. getAdvertisingId() now returns String?, and that value flows into the DebugInfo constructor. I still need to check that DebugInfo's advertising id field accepts null and that the backend tolerates a missing value. The draining semantics stay as they are. The loop keeps pulling from AdLogBuffer while entries remain and logging is on. Entries already drained when logging is switched off mid-batch are dropped, as the existing comments say. Send failures are still caught and only printed. onHandleIntent still drains only on the start action.

A test should pin down several things. With logging enabled, every buffered entry results in one postDebugInfo call, including entries added during sending. Disabling logging mid-batch stops the remaining posts. A null advertising id still produces a post rather than a crash. getActionCode returns START_STICKY.